In the BR class, model, onItemClickListener, refreshListener, status and viewModel are set in a static initializer, not where they are declared. That keeps them from being compile-time constants, so they cannot serve as switch case labels or annotation values. All IDs should behave as constants and keep their current values.

Today most IDs in BR are declared with their values inline. Five of them are blank finals that a static block fills in later: model = 9, onItemClickListener = 13, refreshListener = 14, status = 18, viewModel = 20. Under Java's rules, a final field counts as a constant variable only when its declaration has a constant initializer. These five therefore are not constants. Code like `case BR.status:` will not compile, and reads of these fields are not inlined, so they go through class initialization. The block's comment says the values follow the same sequence as the other IDs, and they do, so the split layout gains nothing.

I will move each value onto its declaration and delete the static block. I will not keep the block and add new constant aliases, because that would leave two names for the same ID. The numbers must not change: together with the inline ones they form a gap-free run of unique IDs. Callers that worked around this, for example with if-chains, probably can be simplified, but they still need a look. A test should pin each of the five values and check that all BR IDs are distinct. It should also compile a switch that uses every ID as a case label.